In the popup list of a day's events, scrolling or reusing rows makes a row keep showing the title, buttons and actions of whatever event it was first created for. The calendar, website, email and share buttons then act on the wrong event. Every row should always show and act on the event at its own position, whether the row is new or recycled.

Right now `getView` in `EventListAdapter` does all of its binding inside the `convertView == null` branch. That branch inflates `calendario_lista`, sets the title, sets `Selected` and wires up the website button and the other click listeners. When the list hands back a `convertView`, the method just assigns it to `view` and returns it without touching it, so the row keeps its old title and listeners. The fix is to let the null check decide only whether to inflate. I'll close the branch right after inflation with `else { view = convertView; }` and let the binding code run for every position. I considered caching views with a holder, but that is a separate optimisation and not needed to make the rows correct.

Once binding runs on reused rows, any state set conditionally can carry over. The website button is configured only when the URL is non-empty, so in that case I make it visible explicitly. Otherwise a row recycled from an event whose button was hidden would keep the button hidden. The else path, when the URL is empty, probably needs the same kind of look so a recycled row doesn't show a stale button. I'll update the class comment and the `Selected` comment to say "bound" rather than "inflated".

The test should fetch a row for position 0, pass it back as `convertView` for position 1, and check that the title and the calendar tap carry the second event's title.